The ad-tracking request no longer fits the shared request and session code it relies on: its failure reporting and its lookup of the signed-in user's ID call members under names the rest of the project is moving away from. It should report every failure and include the user's ID exactly as before, so ad events keep reaching the server and callers still learn why a report failed.

Today AdTrackRequest reports each failure through notifyFailure. That covers an empty parameter string, a null HTTP result, an unparseable response, a non-success type, and any exception while parsing. buildParams reads the user ID from UserSession.user.title. The shared base request probably exposes this callback as notifyError now, and UserSession probably holds the signed-in user as currentUser, so this class has to follow those names or it will not build. I am keeping this a straight rename rather than wrapping the old names in local helpers. Every call site is in this class, and a second spelling would only hide the move. I still need to check other subclasses of BaseRequest and other readers of UserSession for the same names.

Behaviour has to stay identical. The codes and messages stay as they are: -1 with the Chinese messages for the empty-parameter, null-result and null-parse cases; data.type with data.adId when type is not 1; and -1 with the exception's message from the catch. userId is still null when no user is signed in, and it is added only when non-empty. A test should pin those codes and messages on the error callback, confirm onSuccess fires only for type 1, and check that userId is left out when currentUser is null or its title is empty.